The app calls the toast library through the unclear name `m_2`, with one-letter methods `i`, `p` and `v`. Nobody can tell what these calls do. Every call site should use the library's readable `Toaster` API so the code is maintainable and matches the library's documentation.

Right now `MainApplication` sets up toasts by calling `m_2.i(this)` and then `m_2.p(R.layout.layout_custom_toast)`. Code across the modules shows messages through `m_2.v(...)`, sometimes with a literal and sometimes with a nullable `message` from an `onFail` callback. Judging from usage, `i` initialises, `p` sets the custom layout and `v` shows text. I am mapping these to `Toaster.init`, `Toaster.setView` and `Toaster.show`. I am not adding a local wrapper, because the library's own names are already clear and a wrapper would add another layer to learn.

This has to be a rename across every caller at once. If any file still imports `com.hjq.toast.m_2` while others use `Toaster`, the build mixes APIs or fails, so I will search the whole project for `m_2` and fully qualified `com.hjq.toast.m_2` uses. Nullable messages still need a check that `Toaster.show` accepts `String?`. A test, or at least a manual run, should confirm that the custom toast layout still appears and that failure messages still show.